The chat event model classes, such as CreateGroup, import their field annotations and their null-check helper under short, unclear names (g.f.c.x.a, g.f.c.x.c, i.z.d.i) and call them as @a, @c and i.g. Nobody reading these classes can tell what a field's JSON key annotation is or what the argument check does without chasing those names. Please make these classes refer to the Gson annotations and the Kotlin null-check by their real library names, with the same wire keys and the same null rules, so the models read and maintain like ordinary code.

Today CreateGroup marks each of its twelve fields with @a and @c("…"), where @c carries the short JSON key ("adms", "ca", "cb", "gip", "id", "gitp", "gn", "oto", "ou", "ti", "ua", "ub"). The constructor passes tenantId, groupId, createdBy, updatedBy, groupName and otherUserId to i.g with the parameter name. The setters for createdBy, groupId, groupName, otherUserId and updatedBy pass their value to i.g with "<set-?>". admins is deliberately not checked and may be null, and the icon and thumbnail paths start as empty strings. The class comments describe all this in terms of i.g.

The problem is only readability: the names are opaque. From how they are used, @a behaves as Gson's Expose, @c as SerializedName taking the key, and i.g as Kotlin's Intrinsics.checkNotNullParameter taking a value and a parameter name. I want the imports to name com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly, and the annotations and calls to use those names.

I could instead swap the checks for Objects.requireNonNull or plain if-throw code, since the class is Java. I am not doing that because it would probably change the exception type or message that callers see. The aim is a rename with the same behaviour, not a rewrite of the validation. Keeping the Intrinsics call with the same name strings ("tenantId", "<set-?>" and so on) leaves the checks as they are. I also keep every field as it is: private, non-final, with the same types. This is not the time to make the Serializable classes immutable or to start copying admins.

The edge cases are about keeping the behaviour exactly. Every SerializedName value has to match the old @c string character for character, or the JSON on the wire breaks without any error. Expose has to stay on every field, because a Gson instance built to exclude unexposed fields would otherwise drop them. The null rules have to stay where they are: admins stays unchecked, tenantId is stored as given in the constructor, and the comment about setTenantId forcing "1" stays accurate. I also update the comment that says admins "is not given to i.g" so it names the new call.

The same pattern runs through the sibling event types I am touching: PostNewMessage, ReceivedReadByClient and AddUser. They use the same three imports, and their comments mention i.g, including the notes on which arguments may be null. I convert them in the same way, and probably other model classes in the package too. I still need to search the project for any remaining g.f.c.x or i.z.d.i references. I also need to check that Gson and the Kotlin stdlib are on the compile classpath for this module, so the real names resolve.

A test should pin down the round trip. Serialize a CreateGroup with Gson and assert the JSON keys are exactly the short names listed above, then deserialize and compare the fields. It should assert that the constructor rejects null for each of the six checked parameters and accepts a null admins. It should also cover the checking setters rejecting null. Similar checks are worth having for PostNewMessage's "sbca" and "ed" keys, and for ReceivedReadByClient accepting a null messageId.